The home screen and several other screens have the backend server address written out by hand in every request: binding status, clock-in, the current-data summary, continuous heart-rate sync, the step, sleep, heart-rate, blood-pressure and current-reading uploads, the ranking list, and the raw socket connection. Moving to another server, or testing against one, means finding and editing each literal, and one missed copy quietly sends data to the old host. All endpoints should come from one shared place. Separately, the temperature chart on the home screen should refresh whenever the latest readings are shown.

HomeActivity builds every request URL inline. The bind check does an HttpUtils.get on a literal under the restapi path on one port. Clock-in, getCurrentData and addHRC go through HttpUtils.post on the same host. The five watch-data callbacks (step, sleep, hr, blood, current) each call HttpUtils.postForm with a literal under the iotapi path on a different port. Socket_thread also keeps the bare host in its IP field, next to PORT=16666. MyActivity and HomePaimingActivity repeat the same strings, so the host appears many times across the app.

The cause is simple duplication. There is no single source for server locations, so changing the deployment means editing every file and hoping none are missed. I want one class of string constants in the util package, Server, holding one name per endpoint: BANGDING_SHOUHUAN for bind, HTTP_DAKA for clock-in, HOME_NOW for the current data, HTTP_ADDHRC, the HTTP_STEP, HTTP_SLEEP, HTTP_HR, HTTP_BLOOD and HTTP_CURRENT upload paths, HOME_SCHOOLTOP for the ranking, and SOCKET_IP and SOCKET_PORT for the socket. Each call site then only refers to a name. I'm choosing full-URL constants over a base URL plus path concatenation at each call site. The two APIs sit on different ports, and the ranking URL carries a fixed query parameter, so whole strings keep every call site a plain lookup. A build-config field was another option, but a plain Java class matches how the rest of util is organized and needs no Gradle changes.

For the ranking call, the type=1 query parameter has to be folded into HOME_SCHOOLTOP exactly as before. HttpUtils.get appends parameters with "&" when the URL already has a "?", but the params object there is empty, so nothing gets appended. For the socket, MyActivity can use both SOCKET_IP and SOCKET_PORT. In Socket_thread I only swap the IP field for now and leave PORT at 16666. That works only if the constant has the same value. It is probably worth switching it too, or noting it for later, so the port has a single source as well.

The second change is small. The method that writes blood pressure, heart rate and sleep length into the home text views should also call tiwenLine2(), which probably redraws the temperature line chart. The chart then stays in step with the numbers beside it. That method updates views, so it probably runs on the UI thread already. I need to confirm that, since the chart call touches views too.

Other places still need a look. MyActivity's remaining upload blocks and any other activities or services that still hold the host as a literal should move over in the same pass. A project-wide search for the host and both ports should come back empty outside the constants class. The constants class needs the exact values the literals had, character for character, including the path segments such as "new/clockIn" and "new/getCurrentData".

A test should pin each constant to its expected path suffix, such as step/recv, sleep/recv, hr/recv, blood/recv, current/recv, bind, new/clockIn, new/getCurrentData, new/addHRC and the schooltop query. It should also check that the REST and IoT constants keep their distinct ports. A UI-level check should confirm that after current data arrives, the temperature chart is redrawn along with the text fields.